The shared view fields that the main screen stores on VpnHelper have misleading names that don't match what they hold. `loadingLayout` is really the connected panel and `boostLayout` is the not-connected panel. `rewardLayout` and `vipLayout` are the start and stop buttons. `progressLayout` is the repair area, `speedText` shows the region name, and `statusText`/`detailText` show upload and download speed. Anyone reading the screen logic or writing tests against it has to translate every name, and mistakes are easy. Please give each field a name that says what it is, matching its layout id, with no change in behaviour.

Today DPMainActivity's initViews looks up views by id and stores them in static fields on VpnHelper. The ids are descriptive, but the fields are not. `sh_main_layout_connected` goes into `loadingLayout` and `sh_main_layout_not_connected` into `boostLayout`. The start and stop buttons `sh_main_layout_not_connected_start` and `sh_main_layout_connected_stop` land in `rewardLayout` and `vipLayout`. The repair area is `progressLayout`. The region text is `speedText`, and the upload and download flow texts are `statusText` and `detailText`. The state methods then toggle these fields, so showConnected reads as though it shows a loading layout and a progress layout, and the not-connected path looks like it shows a "boost" layout. onStatsUpdated writes speeds into "status" and "detail" text. None of this is wrong at runtime, but it hides what each screen state really shows.

The fix is a straight rename so that each field echoes its id. The connected panel becomes `connectedLayout` and the not-connected panel `notConnectedLayout`. The buttons become `startLayout` and `stopLayout`, the repair area `repairLayout`, the region text `regionText`, and the two speed texts `uploadText` and `downloadText`. Fields whose names already fit stay as they are: `connectLayout`, `timerLayout`, `logoImage`, `timeText`, `loadingText`, `flagImage`, `labelText`, `actionButton` and `titleView`. I'm not touching visibility values, click handlers, or the KB/S arithmetic in onStatsUpdated.

I could instead rename the layout ids to fit the field names, but the ids are the accurate side. They also live in the layout resources, so that would spread the confusion further. Another option is to move these views out of VpnHelper into instance fields on the activity. That is probably worth doing someday, but it changes lifetime and access for every caller and the tests. It is a much bigger change than fixing the names, so I'm keeping the static fields and only renaming them.

The declarations in VpnHelper have to be renamed alongside this file, or nothing compiles. I also need to search the whole project for any other reader of the old names. Another activity, a service callback or a helper might touch, say, `speedText` or `detailText`. I should check whether anything refers to these fields by string, though that seems unlikely. The tests use the old names heavily and need the same renames:
- `AppTest.openMain` waits on the not-connected panel and `connect()` clicks the start button.
- ConnectTest checks the region text and connected panel, and waits on the download text.
- ScreensTest, PhoneTest and TimeAndReportTest click start or stop, or check the region text, and MainScreenTest checks the not-connected panel.

A subtle risk with a mechanical rename is crossing two fields. The swapped pairs are the worst case: upload against download, and start against stop. A typo there still compiles and just shows the wrong thing. So when editing onStatsUpdated I'll keep `stats.i()` on the upload text and `stats.d()` on the download text, as now. The null check also stays on the upload field, which is the first one written. In initViews, each id must still go to the field that now carries its name.

For tests, the existing suite already pins the important behaviour under the new names, so it should pass unchanged apart from the renames. After connecting, the connected panel is visible and the region text equals the server's city. Download text leaves "0KB/S" once traffic flows. Clicking start from the not-connected panel shows the connecting layout. Clicking stop opens the disconnect popup. One extra assertion would help: after a stop, the not-connected panel is visible and the connected and repair panels are gone. That would catch any visibility call attached to the wrong renamed field.